The adapters that show thumbnails and avatars reach several separate image loader classes in different packages, each with its own method name (DisplayImage, load). This inconsistency makes image loading hard to maintain. Every screen should go through one shared loader with a single, conventionally named display call.

In VideoThumbAdapter the thumbnail comes from an ImageLoader in the loader package, called through DisplayImage. It is skipped when the video's tag is empty, so a recycled row keeps its earlier thumbnail. Other adapters and fragments use their own classes: AvatarLoader in CommentAdapter and VideoInfoFragment, an imageloader-package ImageLoader elsewhere, and a load method in ChannelSubscriptionAdapter. The new ImageLoader in the image package takes a Context and exposes displayImage(url, view). So this adapter only needs its import pointed at that package and its call renamed. The empty-tag guard and the arguments stay exactly as they are.

I could keep thin wrappers under the old names, but that keeps two APIs alive. Moving every caller at once is cleaner. The remaining callers and the old loader classes probably still need a look. A test should check that a non-empty tag reaches displayImage and an empty tag does not.